In the swipeable headline adapter, the swipe-to-dismiss animation sets the row background to black with a raw hex literal. A reader has to decode the value to know the colour. The code should state the colour plainly so it is readable and consistent with the platform's named colours, with no change in behaviour.

When a fling dismisses a row, HeadlineItemAdapterSwipeable computes an offset of the layout width, signed by the direction of xVelocity. It paints the layout background with 0xff000000, then animates btn_hide and swipe_surface by that offset over DELAY_AFTER_SWIPE_TO_DISMISS. The literal is opaque black, which means full alpha and zero RGB, but readers have to work that out. A stray digit would also slip past review. The Android framework's Color.BLACK constant holds that exact ARGB value, so using it changes nothing at runtime and says what is meant.

I could define a local constant or a colour resource. A resource would need a Context lookup and a new file for a value that is never themed, so the framework constant is the lightest choice. The only other change is the android.graphics.Color import. Since the value is the same, there is no new behaviour to test. An existing swipe test, if there is one, should still see a black background during dismissal.